The "decide by search" process decision currently just holds two transition fields that nothing ever fills, so both getters return null. It also doesn't behave like a real decision. Process definitions need it to be a usable, configurable decision type that offers two labelled outcomes: the case's item is contained in the search result, or it is not. The process machinery should be able to look it up by its type and list its outcomes.

Right now ProcessDecideBySearch is a plain class with two fields, m_decisionOptionContainedInSearch and m_decisionOptionNotContainedInSearch. Only the getters read them, and nothing ever sets them, so any caller gets null. The class also extends nothing, so it can't carry settings and can't take part in the decision registry that ProcessUtility is gaining. In that registry s_decisionClasses maps a ProcessDecisionTypeKey to a decision class, and this class has to supply its key under the name DECISION_TYPE_KEY.

I'll make it extend AbstractConfigurableProcessDecision with ProcessDecideBySearchSettings and give it a fixed DECISION_TYPE_KEY of 1. The two outcomes become final fields, created eagerly, and getTransitions returns both. I'm keeping the existing getter names so callers don't break. Each outcome is a small private SearchTransition subclass that passes its value ("ContainedInSearch" or "NotContainedInSearch") and the TEXTS translation of that value to the AbstractProcessStepTransition constructor. Those two text keys therefore have to exist in the text bundles. I'm not using setters or injection because nothing would call them, and fixed outcomes make every instance identical. Both classes are serializable, so each gets a serialVersionUID. A test should check that getTransitions returns exactly these two instances, in order, with the expected values, and that the getters are never null.